When a user leaves a JLPT test partway through and chooses to save it, the saved progress can be lost later. The test's countdown timer seems to keep running after the screen is closed, and when time runs out it wipes the stored save state. A saved test should keep its answers until the user returns to it.

On back press, JLPTTestActivity asks whether to save. After confirming, the test parts hand their answers back through the JavaScript bridge with getTestPart, and the activity stores a non-empty save_state for the test and finishes. My guess is that the countdown behind the test's time limit is not cancelled when the activity is destroyed. When it later fires, it probably runs the time-up path, which ends the test and clears the stored save state. I still need to confirm where that timer lives and what its expiry handler writes. The fix that fits is to stop the timer when the screen closes. An alternative is to guard the expiry handler with a finishing or destroyed check, but a live timer on a dead activity is the real problem.

For the test, I open n5-02, start it, and press back. I accept the save dialog and feed each part's JSON through js(...).getTestPart. Then I wait until the activity is finishing and the stored test has a non-empty save_state. I destroy the controller and advance the clock 105 minutes, which I expect to pass the time limit. I settle and assert that save_state is still not empty.